Three share screens (WatermarkFragment, CapturedImageFragment and CapturedImageFromGalleyFragment) each carry their own copy of the logic that turns a list of blocked package names into the components the share chooser should hide. Any fix to that logic has to be made three times and can drift. One shared implementation is wanted, with the same chooser behaviour on every screen.

Right now, in WatermarkFragment, the EXTRA_EXCLUDE_COMPONENTS value is built inline. It calls queryIntentActivities on the send intent, keeps the results whose activityInfo.packageName is in excludedComponent, maps each one to a ComponentName of package plus activity name, and puts the result in an array. The two challenge fragments repeat this chain almost word for word, each with its own blocked list: blackList in one and blockedApps in the other. The chooser ignores bare package names, so the package-to-component mapping is the part that matters and the part worth keeping in one place.

I'll add a componentsOf(context, intent, packages) helper to the existing companion in WalkOnV2Util. It returns Array<ComponentName>, and its doc comment will explain why components are needed. Each fragment then calls the helper and drops its ComponentName import. The helper takes an Array<String>, so the three lists probably need to be arrays, which I should check. If no installed app matches, it simply returns an empty array, the same as today. A test should confirm that only activities from the listed packages come back, with their full activity names.